The refresh listeners, starting with the one for the joined bidding-service list, are still written against the old refresh widget API and a project-local listener interface. They should implement the standard SmartRefreshLayout listener contract, so that pull-to-refresh on this screen works with the layout the app now uses.

JoinedFwsRefreshListener implements the app-local OnRefreshListener together with XRecyclerViewAdapter.OnLoadMoreListener. Its onRefresh takes the old SmartRefreshLayout type. Because of that, the refresh callback does not match the library's own listener interface. The body calls u() on the binding's mRefreshLayout and resets activity.pageIndex to 1, and that behaviour stays as it is.

My plan is to implement the library's OnRefreshListener directly and take the RefreshLayout interface as the parameter, rather than keep a local wrapper. I also keep the parameter name smartRefreshLayout, so the body does not change. Other listeners need the same switch, including the ones still on the unclear x5.b interface with a method named c. The setters that register these listeners probably need a look too. A test should check that a pull-to-refresh reaches onRefresh and that pageIndex goes back to 1.